The RMA seller model, like many of our other response models, marks its JSON keys with an annotation whose name and package are unclear. We want these models to use Gson's standard serialized-name annotation, so the key mapping is readable and clearly tied to the library that parses our responses.

Today RmaSellerDatum tags shipmentStatus, name, deliveredStatus, id and resolutions with an annotation imported as b from h.h.f.a0. That name says nothing about what it does. Whether Gson honours it depends on what that class really is, which probably needs a look. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Swapping the import and the five annotations is smaller than adding a per-class alias or adapter, and it leaves no custom layer to maintain. The sibling models need the same change: Resolution in this package, and the extra, product, wishlist and catalog classes. Any new response class should use SerializedName from the start.

The field semantics must not change. resolutions still starts as null rather than empty, and the two boolean flags stay primitive, so they read false when absent. A test should deserialize a sample JSON into RmaSellerDatum and check that each key lands in its field, including a nested resolutions list. It should also check that a payload without resolutions leaves that field null.